The feeds adapter talks to its hosting fragment through method names that say nothing about what they do: x1, w0, i0, r1 and F. Anyone reading the upvote styling, the empty-state handling, the refresh path or the follow/unfollow toasts has to look up each call to learn what it means. The comments repeat the same opaque names. The sibling feeds adapter and several match fragments have the same naming problem. I want the adapter to call the fragment through descriptive, standard names, and its comments to match. Nothing should change for the user: rows, colours, empty state and toasts stay as they are.

Today the adapter reaches its fragment in several ways. `refresh()` calls `notifyDataSetChanged()` and then `eventListener.getFragment().x1()`, which per its own comment tells the fragment the redraw is done. The same `x1()` call also sits in the else branch of the results-handling method. When a result is upvoted, the upvote styling calls `fragment.w0().getColor(...)` and `fragment.w0().getDrawable(...)`. The game label colour is set only when `fragment.i0()` is non-null, and then through `fragment.i0().getResources()`. The empty-state view is reached through `r1()`. The follow and unfollow toasts build their text with `F(R.string.following)` and `F(R.string.unfollowing_text)`. None of these names explain themselves. The comments quote them too, so even the documentation is unclear.

Going by how they are used, these stand for familiar things. `w0()` returns an object with `getColor` and `getDrawable`, so it is the fragment's resources. `i0()` is null-checked and then asked for resources, so it is the context. `F(int)` turns a string resource into text, so it is `getString`. `x1()` and `r1()` are fragment methods: one stops the refresh indicator and one returns the empty-text view. So I am renaming call sites to `getResources()`, `getContext()`, `getString(...)`, `stopRefreshing()` and `getEmptyTextView()`. I could instead wrap the cryptic calls in local helpers inside the adapter. That would leave the unclear names alive in the fragment and give readers one more layer to trace. Calling the standard Fragment accessors directly, plus descriptively named methods on the hosting fragment, is the plainer choice. It also matches what the other adapter and the match fragments are doing: the sibling feeds adapter moves to `getActivity()`, `getResources()`, `getContext()` and `Glide.with(...).load(...).into(...)`, and the match fragments move to `setArguments` and `R.id`.

Behaviour should not move at all. The null guard around the label colour stays, now written as `fragment.getContext() != null`. When it is null the recycled colour is still kept, as the comment says. `getResources()` is probably just as sensitive to a detached fragment as `w0()` was, so lifecycle edge cases stay the same. That needs a look rather than an assumption. The `setListener` precondition in `refresh()` also stays, and I keep its comment, swapping only the method name.

For the comments, I update each one that names a call so it uses the new name. That covers the `refresh()` doc, the game-label note and the empty-view note. I leave the logic inside the empty-list branch exactly as it is; this pass is only about names.

Other code has to agree. The hosting fragment must actually expose `stopRefreshing()` and `getEmptyTextView()`, with the same meaning `x1()` and `r1()` had. I also need to check that nothing else in the project still calls the old names on that fragment, including the sibling adapter's remaining usages. If the fragment's accessors were renamed at the same time, every caller has to move together, or the build breaks.

Testing is mostly the compiler, plus a few behaviour checks:
- Calling `refresh()` after `setListener` still stops the fragment's refresh indicator.
- An empty combined list leaves the empty-text view visible, and a non-empty one hides it.
- Upvoted and non-upvoted rows get the same colours and backgrounds as before.
- The follow and unfollow toasts show the localized "following" or "unfollowing" text followed by the product name.